The preference methods that count how many step-chest rewards were claimed today are named as if they counted ad showings. They read and write "main_reward_times", yet callers use them for badge states and interstitial pacing. Rename them to match what they count, with no change in behaviour.

In AppPreferences, getShowCount(millis) reads "main_reward_times" and returns it only when millis falls on the same day as getMainRewardTime(). The doc comments say it is today's count of step-chest rewards claimed. incrementShowCount adds one to that value and records the time. The name suggests a count of shown ads, and that misleads. StepGoalAdapter.showClaimed uses it to light badges, and in ClaimViewFun, maybeShowInterstitial gates on the value % 5 != 1. I am renaming the pair to getMainRewardTimes and incrementMainRewardTimes so they match the storage key and sit beside getMainRewardTime. I am not adding aliases, which would only keep the confusing name alive.

Every caller needs the new name: ClaimViewFun (both call sites), StepGoalAdapter, ClaimScreenTest and AppPreferencesTest. The logic, key and day-reset rule stay the same. The existing test should still show that increments made yesterday read as 0 today, and that one increment today reads as 1.